The 24-hour blood pressure screen misbehaves in several ways. When records for an existing measurement program are saved, the update can overwrite the matching row for other accounts that share the same program time. The pending records also stay queued afterwards, so they can be written twice. Database cursors are left open. Turning Bluetooth on while the screen is open does not start scanning. Leaving the screen can fail or crash when the service was never bound. The screen should save per user, release its resources, and behave correctly in each of these cases.

Today, when history data is saved and `no` is non-zero, the new bytes in `as` are appended after `mByte_Isdata` and the row is updated through `cp.updataSM` with the where clause "qrs = " plus `mInt_ProgramTime`. That clause ignores the user. If two accounts on the device have rows with the same program time, both rows get the merged blob. The insert branch clears `mList_byte` only when the insert succeeds. The update branch never clears it, so the same records are probably appended again on the next save. I'll scope the update with "user = ? and qrs = ..." and bind `getAccountUser()` as the argument. I'll also clear `mList_byte` after the update, which makes both branches consistent. `updataSM` returns nothing I can check here, so I clear unconditionally. That matches the intent that a successful write drains the queue.

The lookup that fills `mByte_Isdata` returns true from inside the `c.getCount() > 0` branch and never closes the cursor. When the cursor is empty it falls through and also never closes it. I'll close it before the true return and, if it is non-null, before returning false. The history-list builder walks its cursor into `list` and then leaves it open, so I'll close it right after the loop. That loop runs before the adapter is built, and nothing after it reads `c`. I should still check that no path returns early between the query and that point, and that the earlier query cannot hand back null there.

In `onServiceConnected`, a failed `mBluetoothLeService.initialize()` calls `finish()` but then falls through to `connect(mDeviceAddress)` and `setActivityHandler`. `finish()` does not stop execution, so I'll return right after it.

The teardown path calls `unbindService(mServiceConnection)` whenever `mBluetoothLeService` is non-null. That field only becomes non-null once the connection callback fires. It is the wrong proxy for "bind was requested". If `bindService` ran but the callback hasn't arrived, we skip unbinding and leak the connection. The reverse mismatch, unbinding a connection that was never registered, throws IllegalArgumentException. I'll record the boolean result of `bindService` in the scan callback in a new `mBound` flag. Teardown will then unbind only when the flag is set, resetting it first so a second teardown is harmless. The notification disable, disconnect and null-out stay keyed on the service reference, because they need the live object.

I also want scanning to start when the user enables Bluetooth while the screen is open. The receiver already dispatches on actions, so I'll add a branch for `BluetoothAdapter.ACTION_STATE_CHANGED`. It calls `scanLeDevice(true)` when `EXTRA_STATE` equals `STATE_ON`. That only works if the intent filter registered for `mGattUpdateReceiver` includes this action. I need to check where the filter is built. The branch has no effect otherwise. I also need to confirm that `scanLeDevice(true)` is safe to call if a scan is already running. I'll update the receiver's comment to mention the new behaviour.

Tests should cover several cases. Saving for user A must leave user B's row with the same qrs untouched, and saving twice must not duplicate records. Cursors must be closed after both the found and not-found lookups. A failed initialize must not call connect. Leaving the screen before the service connects must unbind without throwing. A STATE_ON broadcast must trigger exactly one scan start, and other states must not.